The session UI code calls setVisibility with raw integers such as 0, 4 and 8. A reader has to remember what each number means, and one comment even spells out "(4)". The calls should use Android's named visibility constants so intent is clear and easier to review, with no change in behaviour.

In HoldSteadyEndRunnable, run() hides holdSteadyView and captureOverlay with setVisibility(4), and between the two calls it posts IdScanView$5 on idScanView with zero delay. The 4 is View.INVISIBLE, so the view keeps its layout space. This matches what HideOnEndListener's comment describes for its own view. The fix is to write View.INVISIBLE and import android.view.View, since this file has no import for it yet. The same sweep covers the other runnables: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the "(4)" in HideOnEndListener's comment goes away.

I keep each existing value and do not change any INVISIBLE to GONE, even where that might look cleaner. GONE would change layout and could shift the capture screen. The constants compile to the same ints, so runtime behaviour is identical. The name HideOnEndListener's field v becomes view in the same pass. A test, if one is wanted, should check that after run() both views report View.INVISIBLE.